The Notes catalog code carries needless noise: a tool array read through Object with an instanceof check and cast, fully qualified class names, and temporary variables that exist only to be returned or thrown. Tidy it without changing behaviour, so it is easier to read and review.

In the loop over `tools`, each element is read into an Object, tested with instanceof ToolDescriptor, then cast. If `tools` is declared as a ToolDescriptor array, as the simple assignment I plan requires, the instanceof test only does one thing: it skips null entries, because instanceof is false for null. So I read the element straight into a ToolDescriptor and test it against null. That keeps the skip of null slots and drops the cast. The NRPC URI is built with the fully qualified `java.net.URI`, while `URISyntaxException` is already used by its simple name. I switch to plain `URI`, but I still need to confirm that java.net.URI is imported and that no other URI type clashes.

The same cleanup applies to the other catalog classes: inline the locals that are only returned or thrown, use `Level` unqualified, and drop the stray `Activator.getDefault()` call, whose result is unused. None of this should change behaviour. A test should confirm three things: a notes: URI still becomes the same NRPC URI, null entries in `tools` are still skipped, and on a syntax error the old `uri` is kept and the error is logged.